ErrorSetChromeClient no longer builds after the shared helpers were reorganised. DialogUtils now lives in a different package with renamed methods, and the owning module exposes its activity under a different field name. The client must compile again and still show JavaScript alerts titled "答题统计" and report page-load progress.

Right now ErrorSetChromeClient imports DialogUtils from com.hb.hbdk.util and calls showMessage to display a page's alert() text under the title "答题统计". It then confirms the JsResult and returns true. Its onProgressChanged forwards newProgress times 100 to owner.hostActivity.setSupportProgress. The helper classes have moved to com.hb.hbdk.common. Callers across the UI package are switching from showMessage to showMessageDialog, so this file no longer compiles. The module also appears to expose its host activity as activity now instead of hostActivity, though I still need to check that on ErrorSetModule.

The fix is mechanical. I retarget the import, call showMessageDialog with the same arguments, and read owner.activity. The alert flow stays the same, including confirming the result before returning true, so the WebView never blocks. The same scaling into setSupportProgress stays as well. I'm not adding any compatibility aliases in the old util package. The other callers are migrating at the same time, so the real check is that the whole project compiles. After that, a quick manual test: an alert in the error-set page should show a dialog, and the progress bar should advance.